The server connection code compares value types against bare integers. For example, 12 stands for a stream, 17 for an object and 0 for an unassigned null. A reader has to know the numbering by heart, and any renumbering would silently break these checks. The comparisons should say which type they mean, in the same way the reader, writer and result-set code are being made to say it.

ServerConnection tests stream types with literals in four places. When reading parameters it checks `streamType == 12 || streamType == 18` and then calls `readInputStream`. When sending column metadata it uses `dataType == 17` to decide whether to write the Java class name. Request case 46 calls `readInputStream(var, 12, true)`. The array-reading loop treats `streamType == 0` as a marker that carries one extra byte. These numbers match the type constants on Variant, which StreamReader, StreamWriter, BResult and MetaCursor are switching to: INPUTSTREAM, OBJECT and UNASSIGNED_NULL. I'll replace each literal with the matching constant so this file follows the same vocabulary.

Type 18 has no named constant in the lines I'm working from. The reader's readValue and the writer's writeVariant also still spell it as 18, so I'll leave it as a literal here too rather than invent a name. This is purely a readability change. The constants carry the same values as the literals, so the compiled checks behave exactly as before. The existing protocol tests for parameter reading, column metadata with object types and the case-46 stream request should pass unchanged. A test that pins each Variant constant to its wire value would guard against someone renumbering them later.